Several screens misspell identifiers. The bound `CoordinatorLayout` field is named `conatiner` in the settings fragments and the ticket-buying screen. `SettingsResidentsFragment` has a helper called `setCoodrinator`, and `BuyTicketScreen` has a step method called `tricket`. These typos make the code harder to read and to search, and they are easy to copy into new code. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In `SettingsResidentsFragment`, the `main_container` CoordinatorLayout is bound to a field named `conatiner`. That field is the anchor view for every Snackbar, in both `showErrorMessage` and `updatedProfile`. `onCreate` calls a private `setCoodrinator()`, which builds the workers from the shared `ManagerSession`. `SettingsGeneralFragment` and `BuyTicketScreen` have the same `conatiner` typo. `BuyTicketScreen` also routes its STEP02 case to `tricket()`.

I could alias the old names or leave some of them alone, but all of these identifiers are private or package-level, so a plain rename is cleaner. One edge case matters. The `_ViewBinding` classes assign `target.conatiner` directly and pass the field name in the "field '...'" message string to `findRequiredViewAsType`. They also null the field in `unbind`. If the fragment or activity field is renamed without updating its binding class, compilation breaks. I need to update each binding in step with its target: both settings fragments and `BuyTicketScreen`, in the bind path, the message string and the unbind path. The layout id `R.id.main_container` stays the same, so nothing changes in the resources. Other files may still refer to `conatiner`, so a project-wide search for the old spellings is worth doing.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that binding still finds `main_container`. A test that opens each settings screen and triggers a Snackbar, for example through `showErrorMessage`, would confirm the renamed field is bound. Moving `BuyTicketScreen` through STEP02 would confirm that `ticket()` still runs.